Several presenters that call the backend hold their Retrofit proxy in a local variable named iLoginApi. This happens even in payment, order, groupon and assistance requests that have nothing to do with login. The name misleads anyone reading these presenters about which service is being called. The wanted outcome is a neutral local name that reflects the shared Api interface, applied the same way across the presenters, with no change in behaviour.

In YaoqingPinTuanPresenter, getShengcheng and getGrouponSuccess each build an Api instance with RetrofitManager.getDefault().create(Api.class). Each stores it in a local called iLoginApi and then calls getWXPayUnifiedorder or getGrouponSuccess on it. The type is the general Api interface, so the "Login" in the name is simply wrong. The same local name appears in CashierDeskPresenter, OderPresenter and ZhuliMiandanPresenter. Renaming it only here would leave the presenters inconsistent, so the rename has to go through all of them. Some other presenters probably use the pattern too and still need a look.

I'm renaming the local to api in each method and touching nothing else. I could hoist a single Api field per presenter, since every method re-creates the proxy. But that changes when the proxy is created and reaches past a naming fix, so I'll leave it. The arguments, schedulers (io for subscribe, main thread for observe) and Subscriber bodies stay exactly as they are. No test should see any difference. The only check needed is that everything compiles and that the request arguments are forwarded in the same order.